The EGL config request in VideoEncoder uses a raw hex literal, 0x3142, for the recordable-Android attribute, and a comment is the only thing naming it. It should use the named platform constant so the intent is clear and the value cannot silently drift or be mistyped.

Right now VideoEncoder builds its EGL attribute list for eglChooseConfig with 8-bit red, green and blue sizes, the ES2 renderable type, and a magic 0x3142 set to 1, with only an inline comment saying it is EGL_RECORDABLE_ANDROID. Nothing is broken functionally. The problem is readability and maintainability: a bare number hides what the attribute is and invites typos. Android's EGLExt class exposes EGL_RECORDABLE_ANDROID directly. That constant probably arrived at an API level above EGL14's, so I still need to check the module's minSdk. If it's too low, the literal would have to stay, or the code would need a version guard.

The fix is to import android.opengl.EGLExt and use EGLExt.EGL_RECORDABLE_ANDROID in place of the literal and its comment. Nothing else in the attribute array or the config selection changes. The resolved value is the same, so the chosen config and encoder behaviour should be identical. A test, or a quick device run, should confirm that eglChooseConfig still returns a config, count stays nonzero, and the encoder input surface still records.